The class comment that lists the start.steps commands has one line far wider than the lines around it, where "pick FILE" and its explanation were tacked onto the end. It reads badly in editors and diffs. The wording should stay exactly the same; only the line breaks should be evened out.

The Javadoc explains how start.intent and start.steps drive the app, and it lists each step command: click, longclick, swipe, type, drag, back, intent, fire, notifications, action, pick, widget and widget-click. The line holding "back, intent X … action X" also carries "pick FILE (the system's file picker answers", so it runs well past the width of its neighbours. It looks like pick was added later and squeezed onto the existing line instead of being wrapped.

I am only moving the break so the line ends after "action X," and "pick FILE …" begins the next line. That next line gets long in turn, because "widget-click X" still ends it. I accept that rather than reflowing the whole paragraph, which would touch more lines with no gain. No words change and no command is added or dropped, so behaviour is unaffected and there is nothing to test. At most I will check that the comment still describes every command the step parser accepts.